The activity visibility tracker marks its non-null fields and parameters with `com.NonNullMarker`. Android lint, the IDE and Kotlin callers probably don't recognise it as a nullness annotation, so these contracts go unchecked. Other classes in the SDK are also moving their non-null markers to the standard AndroidX annotation. This class should do the same, so its non-null contracts match the rest of the code and the framework callbacks it overrides, and tooling can enforce them. The tracker's runtime behaviour must stay exactly as it is.

`ActivityVisibilityTracker` imports `com.NonNullMarker` and uses it in several places. It marks the `globalCallbacks` and `visibilityRegistry` fields. It marks the `view` and `listener` parameters of `startTracking` and the `context` parameter of `stopTracking`. It also marks the constructor argument of the inner `ActivityLifecycleCallbacks` and the `Activity` parameters of `onActivityResumed` and `onActivityPaused`. That marker is probably invisible to standard nullness tooling, so it works only as documentation. The overridden lifecycle methods also carry a different annotation from the framework signatures they override. The sibling classes in this set all switch to `androidx.annotation.NonNull`, from either `com.NonNullMarker` or `com.NonNullApi`. This file is one more of the same.

I'll replace the import with `androidx.annotation.NonNull` and swap every `@NonNullMarker` for `@NonNull`. I'm leaving `com.NullableMarker` and its uses alone, because the other files in this change keep their nullable marker too. Converting it to AndroidX's `Nullable` belongs with its own pass across the project, not halfway through this one. Annotations carry no runtime meaning here, so I won't touch any method body. That includes the weak-reference handling, the listener clearing in `stopTracking`, and the resumed and paused branches.

The module must already depend on `androidx.annotation`. Other classes here already import `androidx.annotation.Nullable`, which probably means it does, but I'll confirm. Once this class no longer references `com.NonNullMarker`, that class may become unused; whether to delete it needs a look across the remaining files, not just this one. There is no new behaviour to test. The checks are that the module compiles, that lint runs clean on this class, and that existing tests around `startTracking` and `stopTracking` still pass unchanged.